The merchant list's swipe-to-refresh listener depends on helpers with unclear names from unrelated packages, so it is hard to read and maintain. It should use the standard Kotlin null-check helper and a clearly named merchant-list refresh call. The behaviour must not change: the view model is refreshed with the flag false.

Today MerchantRefreshListener.onRefresh takes its owning MerchantListFragment and null-checks it through a0.z.c.Intrinsics.e. It then calls ViewExtensionsKt.refresh$default from agent.patentconfirm.util, passing the fragment's view model, false, null, a mask of 2 and null. Nobody reading it can tell what the helper does or why the mask is there. The same cleanup is going on in sibling listeners, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll swap the null check for checkNotNullParameter and keep the "this$0" label. I'll route the refresh through a small named function in the app.merchant.chip package that takes only the view model and supplies the false flag itself. That keeps the default-argument details out of the listener. The search screen's listener passes true, so the new entry point has to keep false, or the comment becomes wrong. A test should check that a swipe refresh on the merchant list reaches the view model's refresh with the flag false, and that a null owner still fails the parameter check.